In the screen's mouse-drag override, the two double parameters are named as if they were mouse coordinates, but they are the drag's deltas. The names mislead anyone reading or changing the scrollbar drag code, so they should say what they hold.

The drag handler method_25403 takes a class_11909 click plus two doubles currently called mouseX and mouseY. The comment inside the scrollbar branch already warns that the two doubles are the drag's deltas and that the mapping uses the click's mouse Y. So the code works, but the signature contradicts that comment. Someone adjusting the scrollbar math could easily reach for mouseY thinking it is a position and get a bug. I'm renaming them to deltaX and deltaY and passing the renamed values straight to super.method_25403, the same values as before.

This is only a rename, so behavior should not change. Before saving I need to check that the hidden part of the scrollbar branch never refers to mouseX or mouseY. If it does, that line probably has a bug and needs a separate look, not a quiet rename. No other file should need changes. A quick manual check is enough: dragging the scrollbar still scrolls, and drags outside it still reach the superclass.